Two playlist bugs need fixing. When a playlist load fails, the manager's status stays at whatever it was before, so nothing reports that loading broke. After expansion, the audio service is handed the pre-expansion playlist instead of the expanded one, so playback works from stale content. Failures should show up in the status, and the audio service should get the expanded playlist.

In the load path, the result is only acted on when the loader is neither cancelled nor failed. Any other outcome falls through silently, and the comment says so outright: status is left as it was. A cancel is fine to ignore, but a failure should be visible. I'll add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING` and stores it with `putStatus(STATUS_KEY, status)`, the same way the other states are stored. I'll key it on `hasFailed()` rather than a plain else so a cancelled load still leaves status alone. If the loader can report both cancelled and failed, that case lands in the error branch. I also need to fix the comment.

In expansion, status becomes EXPANDED, but `AudioService.onPlaylistExpanded` is passed `base`, the unexpanded playlist. It should be passed `playlist`, the expanded result, and the comment there needs updating too. Tests should check that a failed load leaves ERROR_LOADING in stored status, that a cancelled load leaves status unchanged, and that onPlaylistExpanded receives the expanded playlist.